The leave screen's fragment calls library methods under short, unclear names that do not exist in the public API: `g` on LiveData results and `h1` on the RecyclerViews. So it does not compile against the real lifecycle and RecyclerView libraries. The leave type list and the per-status leave counts need to observe their database queries properly. The leave type list and the language list need to scroll to the right item.

Right now, observeLeaveTypes and observeLeaveCount call a method named `g` on the LiveData returned by leaveTypeDao().getLeaveTypes() and leaveDao().getCountByStatus(status). They pass the view lifecycle owner and a callback, so the shape matches LiveData.observe(LifecycleOwner, Observer). In showLeaveTypes and the language selection loop, `h1` is called on a RecyclerView with one int position. From how it is used (scroll to 0 after a fresh list, and to the index of the stored "appLanguage" code), that is scrollToPosition. None of these names resolve against the public androidx API, which is probably why the module won't build.

The fix is to call observe and scrollToPosition directly. I'm not adding wrappers or helpers, so the fragment stays in step with the other files that are moving to real API names. I keep getViewLifecycleOwner(), so observers still end with the fragment's view. The loop still stops at the first case-insensitive code match. The unchecked ArrayList cast in showLeaveTypes stays as it is. The wider renames in the DAO and adapter callbacks elsewhere still need checking so everything compiles together. A test should confirm that the leave type list and the counts update when the database changes. It should also check that the language list lands on the saved language.